The Ludo screen, its base game-screen class, the board view and the win popup use vague helper names. A method called getScreen actually returns the tutorial popup, and names like prepare, ready and modeDialog do not say what they do. Everything should carry names that describe its role, applied the same way across the game screens, so the screen flow is easier to follow and extend. Gameplay must not change.

Right now LudoScreen's constructor calls prepare, builds a BoardView, hooks it up with attachView, sets the options screen's hideDone to ready, and opens modeDialog with two callbacks for the player and piece panels. The getScreen override returns a TutorialPopup with 5 as its argument. After setupWithBots it calls startGame, and the win popup gets its text through setMessage. None of these names says much about what the call does, and getScreen is plainly wrong for something that builds a tutorial.

This is a pure rename, not a behaviour change. The base class, the board class and WinPieceView get clearer names, and this screen moves to them: resetMode, GameScreen, attachTransition, startMatch, createModePopup, createTutorial, selectBotMode and setWinner. The import changes from ui.BoardView to game.GameScreen. I keep every call in the same order and with the same arguments, including the number pickers, the GameFlow construction and the restartGame close action, so the flow stays the same. I am not adding wrapper methods under the old names. With one consumer per name, a clean break is simpler than keeping aliases around.

The edge case that matters is the tutorial override. Since @Override is on it, a base method name that does not match fails at compile time rather than silently dropping the tutorial. Other subclasses of BaseGameScreen and other users of BoardView and setMessage probably need the same update, and I still have to look them over. A test, or at least a build plus a manual run, should confirm the mode popup opens and that closing the options panel starts the match. It should also confirm the bot setup path still runs and that the win popup shows the winner text and restarts the game.